The time-zone picker is started with a bare request code of 111 in both the LAN and IPC property setting screens. The result handlers match the same literal to apply the chosen zone. The value is duplicated and unexplained, and it could drift or collide with other request codes. I want one shared, named request code used everywhere, with no change in behaviour.

Right now LanPropertySettingActivity launches TimezoneListActivity with startActivityForResult and request code 111. Its onActivityResult then has an else-if branch that checks for requestCode == 111, reads the "TimeZone" extra and parses it with Gson. A comment sits at the launch only to say that 111 is the value matched later. IpcPropertySettingActivity repeats the same number in its launch and in a switch case labelled 时区. The launch and the handler agree only because the same literal is typed in four places. A typo in one of them would silently drop the result.

I'll use a named TIMEZONE constant in the existing Const class in common.base and import it in both activities. I'm not adding a private constant per activity, because two of them could diverge again. The IPC handler uses a switch, so the constant has to be a compile-time int, meaning static final. I'll keep the value at 111 so nothing observable changes. I still need to check that no other request code in these activities already uses 111. A test should open the time-zone picker from each screen, pick a zone, and confirm the SetTimeZone flow still starts.